Error toasts for failed requests come from several differently named helpers on ToastHelperUtil: showResponseErrorToast, showNoDataToast, showErrorToast, showError and showFailure. Plain messages use a terse d. Callers pick one almost at random, so the same kind of failure can be reported differently from screen to screen. I want each RespInfo-based error toast to go through one consistently named entry point that takes a fallback message, and plain messages to go through one clearly named call, so the behaviour is uniform and easy to find.

In this presenter, the topic list load failure, the topic detail callbacks and the vote callbacks each toast through ToastHelperUtil. The vote path uses showResponseErrorToast for a non-success result, for onResponseError and for onNoDataResponse. The topic detail path uses showResponseErrorToast for errors but showNoDataToast for the no-data case. Every call passes the RespInfo plus a fallback string ("加载失败" or "投票失败"). The choice between helpers is not principled. The vote path already treats no-data and error the same way, while the detail path does not. I am moving all of these calls onto the single showRespInfoError(respInfo, fallback) helper. The other options would be to pick one of the existing names or to keep per-case variants, but both leave the inconsistency in place.

The same sweep covers BargainDialogPresenter, where showErrorToast and showNoDataToast become the unified call, and CustomerHelper, where showError and showFailure do. The plain d calls in ProductDetailScreenshotHelper become showMessage. The view handling stays as it is, including showRetryView before the load-failure toast, and so do the fallback strings. I still need to check that showRespInfoError shows the server message when there is one and the fallback otherwise, including for no-data responses that carry no message. A test should confirm that a RespInfo with a message toasts that message, and that a null or empty one toasts the fallback text.